A few of our game tests check the wrong thing or check it too weakly. The two-player game-over test demands that a kill happens, which such a game does not reliably produce. The four-player game-over test, where a kill is far more likely, does not check for one at all. The turn-order test only checks that consecutive turns differ, not that two players strictly alternate. Some assertions also use awkward forms. Tests should be reliable and precise.

In the two-player game-over test I assert killSeen right after playToGameOver. With only two players on the board, a capture probably isn't guaranteed, so the test can fail for reasons that have nothing to do with the game-over flow. The four-player test that also ends in playToGameOver is the one that exercises crowded play. So I'll drop the kill assertion from the two-player case and assert killSeen after the game ends in the four-player case, before checking that the standings list has 4 children. The two-player test still checks that the game has stopped running and that the standings show 2 entries.

The turn-order test collects each new current-player colour in onTurn over 400 playOnce steps. It skips a colour that repeats the previous entry, and it handles the empty list as a special case. Afterwards it checks that the first entry is the starting player and that neighbouring entries differ. For two players that is weaker than it should be. I'll seed onTurn with first's colour, which makes the isEmpty branch and the separate first-player assertion unnecessary. Then I'll require every entry from index 2 on to equal the entry at i % 2, so the sequence must strictly alternate between two colours. I'm keeping the size > 3 check so the alternation is actually exercised. Elsewhere I'm switching reference and null checks to assertSame and assertNull for clearer failure messages.